Columns the catalog describes as VARGRAPHIC are reported with the JDBC type CHAR, as if they were fixed-length GRAPHIC columns. They should be reported as VARCHAR, while GRAPHIC stays CHAR, so that clients read and size variable-length graphic data correctly.

In DrdaTypes, VARGRAPHIC is declared with the JDBC type Types.VARCHAR, but its internal type code is DataType.GRAPHIC, the same code the GRAPHIC entry uses. Resolving a type name probably goes through that internal code somewhere, so the two entries collide and VARGRAPHIC comes back as GRAPHIC's Types.CHAR. Changing the JDBC type would not help, because it is already right. The fix is to give VARGRAPHIC an internal code of its own.

I use 19, since there is probably no named DataType constant for a variable-length graphic type. I still need to check that 19 does not clash with any other code, and that nothing treats VARGRAPHIC as GRAPHIC by relying on the shared code. The length 16336 and the other flags stay as they are. A test should call resolveType("VARGRAPHIC", false) and expect Types.VARCHAR, and call resolveType("GRAPHIC", false) and expect Types.CHAR, so that neither type can take over the other.